The video editing screens (text, background, rotate, upend) misbehave when opened without a video path set. Pausing or stopping such a screen can probably crash, and the "leave without saving" dialog's buttons do nothing, so the user cannot back out. Opening any of these screens with no video should be harmless: it should pause and stop cleanly and still be leavable.

In VideoTextActivity, mHandler is created only inside setPlayer, and setPlayer runs only when videoPath is non-empty because initData returns early otherwise. With no video, mHandler stays null, so anything that reaches it, probably stopTime from the pause or stop path, would throw. I could add null checks in startTime and stopTime, but that spreads the special case around. Creating the Handler where the field is declared is simpler. It is built with the activity, so every later caller finds it ready and setPlayer no longer needs to create it. The comment on setPlayer about handler ordering then no longer applies and should go.

The second problem is onClickCallback. Its empty-path guard runs before the switch, and the leave dialog's tvDialogDeleteCancel and tvDialogDeleteRight share this callback, so those taps are dropped too and the screen cannot be left. I'll make the guard skip those two ids and keep blocking the rest. The fast-click throttle still applies to them. The comment on videoPath has to say the same thing. VideoBackgroundActivity, VideoRotateActivity and VideoUpendActivity have the same pattern and get the same fix and comment updates. For each screen, a Robolectric test should set videoPath to empty, run setup, then pause and stop, and confirm nothing throws.